The reminder day click listener builds a list from the day labels through a Kotlin standard-library collections helper, though this Java class only needs ordinary list lookup. The Kotlin collections dependency should go, with the day picker selecting the same parsed day as before.

When a reminder day is clicked, the listener parses the day string with a SimpleDateFormat of "E", reformats it as "EEE" in English, and sets dayPicker to that name's index in the first seven dayLabels. The list is built with ArraysKt.asList over Arrays.copyOf(dayLabels, 7). That is the only use of ArraysKt here, and the JDK's Arrays.asList does the same job for indexOf. The Kotlin Intrinsics and StringsKt imports stay because other code in the file uses them. I am not removing every Kotlin call, only this redundant one.

Edge cases stay as they are. If dateTime is null, dayName is null and indexOf returns -1, as before. A parse failure is still caught and printed, and the picker keeps its value. A test should check that each English abbreviation selects its matching picker index, and that an unparseable day leaves the picker value unchanged.